Several public fields and methods on the game canvas have names that say nothing about what they hold, or say the wrong thing. The icon sprite data, the list of crumbling platform tiles, the per-room entry columns and rows, the hint icon's frame and position, the two-wave fight flag, the tile flag table and the one vibrate method all read as something else. That makes the game logic and the scenario tests hard to follow and easy to misuse. These members should be renamed after what they actually do. Game behaviour must not change at all, and the tests should keep passing.

In the game loop, the names I read on the canvas do not match how the values are used. `spawnPoints` is an array of pairs. The first entry is a tile index and the second is a counter. `Fighter` starts the counter when it stands on that tile, and the loop keeps counting. Once the counter passes 15, the tile becomes 8, or 9 on level 2, and a debris effect is spawned. On level 2 it goes back to tile 6 once the counter passes 25. These are crumbling platforms, not spawn points. `activeSteps` and `activeSpeeds` are filled from the first two bytes of each room. They are then multiplied by 16 to place the player when entering from a given side, so they are a room's columns and rows. `pendingSoundId`, `pendingSoundX` and `pendingSoundY` are set to frame 11 or 13 and a pixel position, and the test calls that "the hint icon". Nothing about them is a sound.

The rest are the same kind of problem. `isRuins` is set to `level == 4`. It holds back the "actorCount == 0 advances the script" rule until fewer than 3 actors remain. At that point it releases the dead actors again and stores the player's X in `guardX`. That is a first and second wave, not a place name and a guard. `corData` is loaded from icons.dat next to `iconImage`. `vibrate2` is the only vibrate method. On the other side, the `guards` table already has a comment calling it tile flags, with 1 meaning passable and 2 meaning no floor. `timings` is described as the default tile id by area type. `stageSpeed` is subtracted from `mapRows` to decide whether a fighter may drop through, so it counts solid rows.

I could add comments beside each field instead, but `guards` shows that a comment does not help much. Every call site still reads `Game2.guards[...] & 1` or `& 2`, and that is exactly where a reader gets lost. Renaming the members is the only fix that reaches the call sites. I will name them by role: `iconData`, `crumblingTiles`, `roomCols`/`roomRows`, `hintIcon`/`hintIconX`/`hintIconY`, `firstWave`/`secondWaveX`, `tileFlags`, `defaultTiles`, `solidRows` and plain `vibrate`. This is purely a rename. No expression, constant or order of statements changes, and that includes the odd check against `Game2.charOffsets` that clears a crumbling tile's counter.

Most of the work is finding every use. In this class that means the icon draws in `paintGame` and the vibrate option in the settings handler. It also means the wave logic, the crumbling loop, the room entry math and the hint icon placement for levels 0 and 6. `Fighter` reads `guards`, `stageSpeed` and `spawnPoints`. `Game2` declares and initialises them in `setupGame` and the level loader. The scenario tests use several of the fields directly. There are probably other users I still need to check, such as drawing code for the hint icon or `timings`. The compiler will catch any leftovers, and nothing appears to look these up by string.

There are a few edge cases to keep intact. `crumblingTiles` must keep its `new int[0][]` default, because the game loop reads its length without a null check. `roomRows` stays indexed by `use[1] - 1` as before. `secondWaveX` is written here, but its reader still needs a look, so that I rename it there too. Since the settings code only calls `vibrate` when `vibrateOn` is set, and the method checks that flag again, renaming does not change this.

For tests, the existing scenarios are the right guard as long as their expectations stay the same. IslesTest expects the hint icon at 288, 208 on level 11. KeepTest expects the landing Y to equal the room's row count times 16, minus 16, minus 28. BridgeTest expects a plank to become 9 and later expects every crumbling tile to be back at 6. These tests only need the new field names. If any of them needs a different number, I have changed behaviour by mistake.